When the audio-mixing screen cannot start ffmpeg at all, the background task still reports success. The progress dialog then carries on to the post-mix step as if a file had been produced, and the user gets no message saying that nothing was created. Failure to start ffmpeg should close the dialog, show "Adding Audio Failed !" and stop there. Two related fixes are also wanted. Picking a second audio track should not leave the first player behind. A track whose preparation failed should not be marked as ready.

In the AsyncTask's background method, an IOException from starting ffmpeg is caught, FfmpegRunner is released, and the method returns Boolean.TRUE. As a result onPostExecute never sees a failure. It always posts finishRunnable after a one-second delay and asks the media scanner to index outputPath, a file that was never written. I will make the IOException branch return Boolean.FALSE. In onPostExecute, a false result will dismiss progressDialog, show a short Toast with "Adding Audio Failed !" and return early, so that neither finishRunnable nor the scan runs. The scan call also passes "mkv" as the MIME type. That is an extension, not a MIME type, so I will change it to "video/x-matroska". The Throwable branch also deserves a look to confirm what it returns.

In the audio-picking result handler, a new MediaPlayer is assigned each time. Any earlier player, which reset probably keeps paused, is never released, so I will release the existing audioPlayer before creating a new one. audioPrepared is currently set to true before prepare() is called, so a prepare that throws still leaves the flag true. I will move the assignment to after prepare() succeeds. audioEnabled is still set right after setDataSource, and I am leaving that as it is.

The test should point ffmpeg.path at a nonexistent binary and then start a mix. It should wait for the dialog to close, check that it is no longer showing, check that the latest toast is "Adding Audio Failed !", and confirm that no activity was started for a result. It must also restore the original property afterwards.